The Koin provider for LocalNotificationFactory builds LocalNotificationFactoryImpl with arguments it no longer takes: a local store and a userPermissions dependency. The provider should supply what the implementation now needs, an intent utility and a user-permissions checker, so the dependency graph compiles and resolves again.

Right now the provider passes the registered Android context, a localStore pulled from that context, a userPermissions object fetched with scope.get(), and the notification manager from the context. LocalNotificationFactoryImpl's constructor has apparently moved on: it wants intentUtils and userPermissionsChecker instead of localStore and userPermissions. Other providers in the module are being realigned the same way, for example the hub factory now passes workManager and the tracking util takes adaptor arguments. I could build the intent helper from androidContext() as the local store was, but I'll resolve both new dependencies through scope.get(). That keeps construction of the helper in its own definition and leaves the factory as plain wiring. The context and notification manager still come from the Android context.

Because of this, Koin must probably have definitions for the intent utility and the permissions checker. I still need to look at the modules to confirm both are registered. If either is missing, resolution fails at runtime and nothing shows at compile time. The KDoc also needs updating, since it says only userPermissions goes through Koin and that the local store comes from the context. A Koin module check test should prove that LocalNotificationFactory resolves with an Android context in place. A separate assertion should show it fails without one, as the comment says.